Several model classes carry id, name, content or answer fields that nothing uses. They are still written into and read from parcels, so they add clutter and pass useless data around. These classes should keep only the fields the app actually relies on.

Right now NotesBookListModel parcels questionId, then content, then imageUrl, and content is written and read in that same middle position. The content field seems to be dead weight. It is probably never filled in from the server response and never read by any view. The same holds for the id/name pairs in YQExam, YQCommodity, YQStudyCardBean and the nested Group class, for the answer in ChooseQuestionAnswer, and for name in YQGroupClassifyBean and TaskGroups. I will drop each field and its read/write calls in one step.

Order matters here. The Parcel constructor and writeToParcel have to stay in step. I must delete content from both methods, or every field after it reads the wrong bytes. A plain field deletion would not be enough, because the serialization would still touch content. Before deleting anything, I still need to search for getters, adapters or JSON mapping that might refer to these fields.

A round-trip parcel test for NotesBookListModel should check that questionId and imageUrl come back intact.